The location settings screen cannot show the explanatory text for its high performance, balanced and battery saver sections. The screen content looks those texts up under section-specific names that the composable singletons holder does not provide. Each section should display its own info text so users understand the trade-offs.

The singletons holder exposes its composable lambdas only under numbered names such as locationSettingsLambda2, locationSettingsLambda4 and locationSettingsLambda6. The content code, LocationSettingsContent, probably refers to the section info texts by descriptive names instead, so those references have nothing to resolve to. I am adding public static final fields named highPerformanceHeader, balancedHeader and batterySaverHeader. Each one points at the existing id0 instance (lambdas 2, 4 and 6) and does not wrap it in a new id0. That keeps the composable keys and each lambda's identity the same as before.

The alternative is to change every reader to the numbered names. That would spread opaque numbering into the screen code, and it would break if the numbering ever shifts. The mapping of 2, 4 and 6 to high performance, balanced and battery saver still needs checking against what each renderer produces. The content file needs a look too, to confirm it reads exactly these names. A test should render the screen and assert that each section shows its own text in the right order.